When a contest update in the upcoming league detail screen succeeds, the screen closes but the loading dialog is left showing. That can leak the dialog window or leave a stray spinner. The loader should always be dismissed before the screen closes.

In the update response callback, the success path shows a centered toast and then calls finish(). Dismissal lives in the finally block. That block only dismisses mLoader when !isFinishing(), to avoid touching a dialog on a dying activity. Because finish() has already run by the time finally executes, isFinishing() is true. So on exactly the success path the loader is never dismissed. The comment in finally even admits this skip. It probably leads to a leaked window when the activity is destroyed with the dialog still attached.

I don't want to drop the isFinishing() guard in finally, because it protects the other paths when the activity is closing for unrelated reasons. Instead I'll dismiss the loader right before finish(), using the same guard of !isFinishing() and isShowing(), and update both comments to match. A test should confirm that after a successful update the activity is finishing and the latest dialog is no longer showing. Failure paths should still dismiss the loader in finally.